The map plugin's base feature definitions still depend on the old static helper classes for converting pixels to dp and for joining text. The rest of the map code is moving off these helpers to the app's Kotlin extension utilities, so this file and its neighbours should stop importing them. Markers must look and behave exactly as before: the same feature ids, the same offset keys (marker icon and feature icon joined by "*") and the same icon offsets in dp. Only the dependencies change.

Right now `FeatureDefinition` uses `ViewUtils.pxToDp` to turn the mask bitmap's centre offsets into dp for `GeoJsonFeatureOffset`. It builds the offset key with `TextJoiner.join(markerIconProperty.value, "*", iconProperty.value)` when a non-parent marker has a marker icon. `generateClientFeature` passes its property list and location to a two-argument overload. `MarkerInsetsCalculator` also calls `ViewUtils.pxToDp` on scaled bitmap heights and widths. The camera action already calls `pxToDp()` as an extension on Int, so that form exists, and I want these files to use it as well.

I'll switch the offset math to `-xOffset.pxToDp()` and `-yOffset.pxToDp()`. The call binds tighter than unary minus, so the sign stays the same. I still need to check that the extension's return type fits `GeoJsonFeatureOffset`'s parameters, because the camera action needed `.toDouble()`. For the key I'll use plain concatenation instead of another joining helper. In that branch `markerIconProperty` is non-null, so the result is just the two values around "*". I should check whether `TextJoiner.join` skipped empty or null parts. If it did, an empty icon value would now give a different key. The feature-building call becomes an extension on the property list, and I need to confirm that the list form takes the location the same way the overload did.

A test should fix the offset key for the three cases: parent feature, no marker icon, and marker icon plus feature icon. It should also check that the sign and size of the computed dp offsets match before and after for a known mask bitmap.